The response adapters read JSON through reader calls named `d2` and `k`. Those names say nothing about what the calls do, so anyone maintaining the parsing loops has to guess what they mean. The reader's field-matching and rewind operations should be called by descriptive names in every adapter. Parsing behaviour must stay exactly as it is, because the code becomes easier to review and to change without misreading the loops.

In this adapter, each `fromJson` loops on `reader.d2(RESPONSE_NAMES)`. The result is the index of the next field name in RESPONSE_NAMES: 0 selects the branch for a field, and any other value breaks out of the loop. For ReportPlayer, the `__typename` loop is followed by `reader.k()`, which goes back to the start of the same object so IsSuccessAdapter can read the result fields. The behaviour is fine. The only problem is that `d2` and `k` tell a reader nothing, even with the comments beside them. I'm renaming them to `selectName` and `rewind`, the names these operations carry on the reader interface. I'm not adding wrapper helpers in each adapter, because that would leave the opaque names in place underneath.

The rename has to happen everywhere at once: in the loader, typography, persisted-int, video, image, message, network and site-key adapters, among others. Comments that mention `reader.k()` or `d2` need updating too. Some comments elsewhere still say "d2 yields…", and those probably need a look as well. The reader type `f_2` and the `Adapters.*` names are left as they are. The branch numbers, the break on any other index, and the order of the rewind before the fragment or metric read all stay unchanged. Tests should confirm that field order and repeated names still resolve the same way, and that the rewound read still returns the metric.